When this fragment's view is created a second time without onDestroy having run, for example after it comes back from the back stack, the EventBus registration call is made again for an already registered fragment. The view should be recreatable without that repeat registration failing or doubling event delivery.

In onCreateView the fragment calls EventBus.getDefault().register(this) on every pass, and the comment already says the undo only happens in onDestroy. A fragment whose view is destroyed and rebuilt keeps the same instance and never reaches onDestroy in between, so the second onCreateView registers a subscriber that is still registered. EventBus probably rejects that with an exception, which would crash the screen on return. I will guard the call with isRegistered(this) and update the comment to say the second creation finds it already registered.

Another option is to move the register and unregister pair into onCreateView and onDestroyView so each view lifetime is balanced. That would change when events arrive while the view is gone, and the subscriber methods probably touch view fields, so it needs more checking. The guard keeps the current lifetime and only removes the double call. A test should create the view, tear it down, create it again without onDestroy, and assert there is no exception and that one posted event is handled once.